Each role-login submission runs on a worker thread that calls Looper.loop() and never ends, so every submission leaves a live thread behind. The submission should go through as it does now, any messages already due should still be handled, and then the thread should finish.

Right now RoleSubmitRunnable calls Looper.prepare(), builds the RoleData, passes it to SdkCenterManger.submitExtendDataRoleLogin, logs, and then enters Looper.loop(). Nothing quits that looper, so loop() blocks for good. Each role login leaves a parked thread holding its looper and the activity reference. The same pattern shows up in many sibling tasks, so I want one fix applied to all of them.

The SDK call may post to a Handler on this thread, so I still want the loop to run. I'll call Looper.myLooper().quitSafely() just before loop(). Messages already due get processed and loop() returns. quit() would throw away pending work, and removing the loop would drop handler callbacks completely. One edge case: messages posted later with a delay, or callbacks sent back after the quit, are not handled. I should check the SDK does not depend on those. A test should confirm that the thread terminates after run() returns, and that a message posted during the submit call is still delivered.